The answer body and the question body each carry their own identical copy of the uploaded-image list and its Thumb entry type, with the same getters, setters and toString. Any fix or new field has to be made twice, and the two Thumb types cannot be used interchangeably. Both bodies should share one definition of the "thumb" list. The JSON they send must stay exactly the same.

Today ResponseAnswerBody holds a private List<Thumb> thumb plus getThumb/setThumb, and declares a non-static inner class Thumb with thumb, width, height and a toString. ResponseQuestionBody repeats the same field, accessors and inner class word for word. FanBO and FollowBO duplicate a static User class the same way. I am moving the thumb list and the Thumb class into a base class, ThumbsBody, that both bodies extend. That gives one Thumb type instead of two structurally equal but unrelated ones. Making the base class a superclass rather than a standalone helper keeps getThumb/setThumb on the body itself, so callers keep their setters and Gson still sees an inherited field named "thumb". Thumb stays a non-static inner class, so callers still write body.new Thumb(). toString has to switch to getThumb() because the field is now private in the parent.

ResponseAnswerBody.Thumb still resolves as a qualified name through inheritance. An import written as ResponseAnswerBody.Thumb is probably no longer valid, though, since it is not the canonical name. That applies to FanBO.User and FollowBO.User too, so the code that imports those classes needs a look. A test should check that serializing each body still gives a top-level "thumb" array whose entries have thumb, width and height. It should also check that the other fields, such as content, itemid, tuid and type, come out the same as before.